The click listeners behind the player picker dialogs (VLC, MX Player, web cast and the built-in player rows) have names that differ only by a trailing "2", such as EpisodeHostClickListener next to EpisodeHostClickListener2, or EpisodeOptionClickListener2. The names don't say who owns each listener or what it handles, so it is easy to wire up the wrong one or misread a dialog flow. These listeners need names that describe their role and owner, updated everywhere they are used and mentioned. What happens when a user taps a row must stay exactly the same.

This class builds the external-player dialogs in two places. In the series flow, the vlc, mx and webcast rows get EpisodeOptionClickListener2 with the SerieDetailsActions handler and action codes 5, 6 and 7. The ixvaria row reuses AnimeOptionClickListener. In the stream selection flow, the same three rows get EpisodeHostClickListener2 with a StreamSelectionCallback owner and codes 1, 2 and 3, and the ixvaria row gets HostPickClickListener. The file also imports the unsuffixed EpisodeHostClickListener. Reading it, nothing tells me whether the "2" variant is a newer version, a subclass or something unrelated. In fact they have different owners and different constructor shapes.

I want names that say which flow owns the listener. EpisodeHostClickListener2 only ever holds a StreamSelectionCallback, so naming it after stream selection makes that plain. EpisodeOptionClickListener2 holds SerieDetailsActions and dispatches episode options, so it gets a series-episode name. I considered merging these into the unsuffixed classes or into one shared listener. That would mean reconciling different owner types and different action numbering, and that is a behaviour change, not a cleanup. A pure rename is mechanical, and the compiler checks it. The constructor signatures, field layouts and the action integers passed at each call site carry over untouched. The first host listener constructor, which always sets the play action, keeps its different argument order.

The rename reaches past this file. StreamSelectionCallback uses HostClickListener2 for its three external rows and the five-argument EpisodeHostClickListener2 for its ixvaria row, so both need new names there. I am giving the other suffixed listeners the same treatment so the pattern doesn't linger: QualityClickListener2 in StreamLinksCallback, ExternalPlayerClickListener2 and SourceClickListener2 in StreamOptionClickListener. Their new names say which data they act on. Comments that name the old classes, such as the note about the switch those trailing 0, 1 and 2 values feed, have to change too, or they will point at classes that no longer exist. The class files move to match their new names. Any remaining references in other places, including reflection, proguard rules or string lookups, probably don't exist, but I still need to search for them.

For verification, the build compiling is the main guard, since any missed reference fails. Beyond that, I'd check that no identifier ending in "ClickListener2" remains in the source tree. A behaviour test should tap each row in both dialogs and confirm it still reaches the same owner with the same action code as before: 5, 6 and 7 in the series flow, and 1, 2 and 3 in the stream selection flow.